The game-activity tests check what happens to the car on a crash, a foul and a clean exit, but never check that the matching sound plays. A crash could go silent, or the siren or exit sound could stop playing, and the suite would still pass. The tests should confirm that each of these events actually starts its sound.

The test drives the car with throttle and waits with until. After the first hit it only checks that DamageCount is 1. In the foul case it waits for TargetCarBody to become a StaticBody and checks that the physics world is torn down and the foul sprite is shown. In the exit case it waits for levelcomplete to get a parent and only then asserts the body is static. None of these paths looks at the Music objects. In the activity, the foul contact calls engineSound.play() and the exit contact calls enginsound2.play(), both next to runOnUpdateThread(freezeCar). crashsound is probably played on the damage contact, but I still need to confirm that. These fields are private, so I read them through the harness's field helper and cast them to Music, just as the test already does for levelWorldPhysics.

For the exit case I move the static-body wait before the levelcomplete wait and check enginsound2.isPlaying() at that moment. The sound starts on the same contact that posts the freeze. Checking it only after the 0.5s timer brings up levelcomplete risks a short clip having already finished, so the assertion could flake. The static-body condition still holds when levelcomplete appears, so replacing the old equality assertion with the until loses nothing. I label the foul-case assertion "siren" so a failure names which sound is missing.